The Drop screen has no automated test. This is the screen opened from the file explorer that sends the selected files to email recipients. It covers several things:

- the alert shown when the recipient field is empty
- adding an address from the device's contacts
- the subject, message, expiry days and pickup-notification switch
- how typed addresses are split, either by commas or by plain spaces

Any of these could break unnoticed. I want a test that drives the whole flow from selecting files in the explorer through to sending. It should check exactly what reaches the server for each drop, including a second drop with space-separated addresses and notification turned off.

The test class already drives the explorer end to end, for example refusing an upload when a name like c.txt already exists. Those tests wait for an alert and read its message. The Drop path is different: btnDrop on the Explorer starts a separate DropFile activity, and no existing test follows it there. I can reuse selectNewFiles to create a folder with a.txt and b.txt. Then I can press btnDrop and build DropFile from the explorer's next started intent. The first check is that the header reads "Drop: a.txt, b.txt", which shows that the selection was handed over.

The awkward part is the contact picker. btnPickContact starts an ACTION_PICK activity for a result. When the result comes back, the activity probably queries the contacts provider for the picked contact and then for its email address. Robolectric has no contacts data, so that lookup has nothing to answer it. I could stub the activity's lookup code, but then the real query path would go untested. I would rather register a small test provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers queries on the Email content URI with a single address. Any other query gets one contact row with id 7, display name Ann and a lookup key. The test returns a contact URI ending in 7 through receiveResult. The activity's real code then resolves it, and the provider exposes the address as a constant the test can compare against.

The edge cases I want pinned down come in order:

- Pressing btnDropOK before entering any recipient must show the empty_field string.
- When the mail field already holds "x@mail.example,y@mail.example", picking a contact must append ", " plus the contact's address rather than replace the text.
- The spinner selection must be applied before sending. After setSelection(2) I idle the main looper so any selection listener runs.
- Position 2 should produce "days":"7" in the request. I assert that literal, because the mapping from position to days is what I want to fix in place.
- The notify switch must map to "pickup":"1" when on and "0" when off.

Sending is asynchronous. I wait until an alert whose message equals success_msg_drop is shown, and only then read the server's outbox. The outbox must hold:

- a recipients list of x, y and the contact's address, with surrounding spaces trimmed from the comma-separated entries
- both full paths under /Private/ToDrop
- the subject, message, days and pickup fields together

The second drop checks the other way of splitting addresses. The mail field gets " p@mail.example   q@mail.example ", with no comma, leading and trailing spaces, and a run of spaces in the middle. The switch is turned off and I press OK again. I wait for the outbox file to grow past its earlier length, then look only at the new part. That part must contain exactly ["p@mail.example","q@mail.example"] and "pickup":"0". This shows that runs of spaces do not yield empty entries.

Besides the new provider in the test sources, the test class needs imports for Activity, ContactsContract, Spinner and Switch. I still need to check that DropFile actually splits on whitespace when there is no comma, and that its contact lookup uses Contacts and the Email data URI the way the provider expects. If either does not hold, DropFile needs adjusting along with the test. I should also confirm that the fake server's getOutbox appends each request rather than overwriting, since the substring comparison relies on that.